The search SDK is a library bundled inside the app, and none of the app's screens calls it, so there is no way to launch the app and see the search working. I want a run option that takes a query and shows the SDK's README example performing that search. It should print a description of the resulting screen and save a screenshot, as the other run modes already do.

AppStart already reads system properties to choose a mode. The camera.frame branch is one example, and the biometrics setup runs before it. Search has no such entry. Because no activity in the app reaches the SDK, none of the existing modes exercises it. I am adding a -Dsearch=<query> property that is checked before camera.frame and returns early, so the two modes never combine. An empty value keeps the current behaviour.

For the setup, I am reusing the README example helper, SearchExample. It initialises the SDK against a standin.SearchServer created with SearchExample.TOKEN and filled by dataSet. The tests in SearchSdkTest use the same helper, so the run and the tests that start from dataSet see the same state. I am not building a separate launcher. The branch then calls SearchExample.search(query) and prints the result with describe. It saves the screen with savePng to screen.png, defaulting to target/screen.png. A test should check that a query like "authenticator" lists the matching results grouped by service.